Every request the SDK sends to the server carries a "versioncode" field, and today the literal "3.0" is typed out separately in each place that builds a request body. That covers the user center screens (identity verification, password change, recharge and consumption records), login, logout, forgot-password, notices, gifts, sharing, balance queries and others. Bumping the protocol version means hunting down every copy, and missing one leaves requests that disagree about which version they speak. The version reported to the server should be defined once and used by every request.

In UserCenterFragmentManager, four request builders each put the hardcoded string "3.0" under "versioncode". They cover the verifyIdcard body with cardNo, realName and phone, the userModifyPwd body, the userRecharge query and the payRecords query. The same literal is repeated in ChooseUserActivity, ShowIdentityDialog, UserInfo's logout payload, FPEmailActivity, GameCurrencyActivity, PtbActivity, ForgetPasActivity, NoticeActivity, NoticeItemActivity, ShareActivity and GiftActivity, and probably in more files. Comments near some of these call it a fixed protocol version sent with every request. The trouble is not the current value. It is that nothing ties the copies together.

I'll add a single shared constant, SDK_VERSION_CODE in com.game.sdk.util.Constants, and point every call site at it. I'm putting it in the existing util package because most of these classes already import from there. I could have read the version from the app's package info or from build configuration, but this field is the protocol version the server expects, not the host game's version, so tying it to build metadata would mix two separate things. The constant has to stay a String with the value "3.0". If it became a number, the JSON type would change from "3.0" to 3.0, and the server might treat that differently.

Every class that builds a request needs the import and the replacement. Afterward I should search the project for any leftover "3.0" literals, including in files I haven't touched yet. Some comments describe the value as the fixed string "3.0", and those may need rewording so they point at the constant. A test should build a representative request body, such as the modify-password or logout JSON, and check that "versioncode" is the string "3.0", so the wire format stays exactly as it is now.